The suggestion-parsing code in SuggestionFetchTask uses unclear local names: jSon for the parsed response and urlS for each result's "key" value, which is a search suggestion and not a URL. These names slow reviewers down and hide what the values are. Rename them so the names say what the values hold. Parsing and adapter behaviour must not change.

In showSuggestions, a non-empty body is parsed into a JSONObject named jSon. A JSONException prints the stack trace and returns without touching the adapter. Then "gossip" and its "results" are read with the opt methods, and each result's "key" string goes into a local urlS before it is wrapped in a UrlHolder. Neither name fits. jSon differs from the json parameter only by case, so the two are easy to mix up. urlS implies a URL, but the value is a suggestion string and can even be empty when "key" is missing. I'll rename them to jsonObject and suggestion. This is part of a wider cleanup of vague local names, for example startIndex2 and temp_size in DownloadTask and the underscore-prefixed Parcel locals in DownloadServiceProxy.

This is a pure rename, so the control flow stays the same. The early return on a parse failure, the null checks on "gossip", and the fact that an empty key still becomes a holder are all untouched. Every use of each name has to be changed, because a leftover reference would not compile. A test only needs to confirm that the same input still gives the same holders, including the error-page case that leaves the adapter's old entries in place.